The vertical group presenter no longer matches the reworked presenter base API and renamed layouts that the other presenters now use. It needs to build again and keep spacing and centering its children once it is bound, so vertical groups look the same as before.

Right now the presenter inflates R.layout.aegroup_vertical and exposes its binding through a binding() function. Its spacing logic sits in a plain afterBinding() that calls super.afterBinding(), reads verticalBinding.linearLayout, and passes model.spacing to LayoutHelper.applySpacing. The sibling presenters (unknown, validator, interactive value, group abstract) have moved to an overridden binding property and an onBound() hook, and to view_adaptive_* layouts. This one still uses the old names, so it probably stops compiling, and its spacing code would never run from the new lifecycle.

I'll switch to the binding getter and override onBound(), calling super first so the group's background, style and height are set before spacing. The layout becomes view_adaptive_group_vertical, and its LinearLayout is probably reached as container through VerticalGroupBinding. The model's spacing value is apparently named score, which is unclear, so it still needs a look. applySpacing always sets the gravity it is passed, and the presenter always passes 17. When spacing is null or not positive it adds no divider. A test should check that the divider is sized in dp only for positive spacing.